The title holder's danmaku replay logic talks to the danmaku view through methods with short, unclear names (q() and g(0L)), and even its comment repeats them. Nobody can tell what is being checked or started. It should use the danmaku library's readable API, with behaviour unchanged.

When the title holder restores the danmaku overlay, it sets alpha to 1 and re-enables the view. It then asks the danmaku view q(). If that is true, it calls g(0L). Otherwise it reuses danmakuXml through setTitleAndLoad, or fetches the data again when none has arrived. Going by the surrounding logic, q() is probably the "prepared" check and g(0L) is probably "show and resume drawing from time 0". In the master.flame.danmaku view API those are isPrepared() and showAndResumeDrawTask(Long), so I call those and rewrite the comment in plain terms. I am not adding a wrapper in the holder, because the library names already say what happens.

This belongs to a wider move onto the named library types. DanmakuContentHolder already switches its context, parser, loader and cache stuffer to DanmakuContext, BaseDanmakuParser, ILoader and BaseCacheStuffer.Proxy. I still need to check that getDanmakuView() returns a type that exposes these methods, and look for other callers of the short names. A test should confirm that a prepared view resumes from 0 without reloading. It should also confirm that an unprepared view with cached XML goes through setTitleAndLoad.